The live room's top bar has no way to reach background music. Users can mute the room or minimise it, but they cannot see what is playing or pick a track. The room needs a "音乐" entry that opens the room's music list. Tapping a track there should play it.

LiveRoomScreen's header row has plain clickable Texts: the mute toggle, which dispatches ClickMute, and "最小化", which dispatches NoArgAction.FIRST and pops the navigator. Nothing opens a music picker. A sheet that lists the room's tracks is being built alongside this. Its screen shows "正在播放" or "未播放" and dispatches PlayMusic on tap. It is backed by a MusicViewModel scoped to the activity, and BottomSheetDialog gains an isMatchParent option so the content can fill the sheet's height.

So the screen-side work here is small. I add one more Text, "音乐", styled like its neighbours, with the same white colour and 6.dp padding, so the row stays consistent. On click it calls navigator.showDialog(MusicDialog()), the same navigator that "最小化" uses. I also import MusicDialog. I keep this out of viewModel.dispatch because opening a dialog is navigation, not room state. How MusicDialog gets the room id, probably through RoomIdEvent, still needs a look. A test should check that tapping "音乐" shows the dialog and does not dispatch any room action.